The main screen's activity calls the fragment manager, the fragment transactions and the tab layout through one-letter method names (`a`, `b`, `c`) that don't match the support library's public API. Because of that it doesn't build as a normal Android project, and the tab listener's methods don't line up with the real callbacks. I want the activity written against the actual library API, with the same behaviour as today. Switching tabs should clear any open device details and show the tab's fragment. Tapping a device should slide its details in, with Back returning to the list.

Right now the activity builds its fragments correctly but talks to the framework through names like `a`, `b` and `c`. It's unclear what those map to, and they aren't methods the support `FragmentManager`, `FragmentTransaction` or `TabLayout` offer. The intent is still readable from the surrounding code. The call that takes "Device Details" with `FragmentManager.POP_BACK_STACK_INCLUSIVE` is a back-stack pop. A transaction call taking `R.id.fragment_container` and a fragment is a replace. The trailing no-argument call is the commit. On the listener, the comment already says the first and third callbacks run `selectTab` and the second does nothing, which matches selected, unselected and reselected. The call on `tabLayout` that takes the listener is the add-listener registration.

So I'll use the real names: `popBackStack`, `replace`, `commit`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `addOnTabSelectedListener`. I'm not restructuring anything, just naming what the code already does, so the `@Override` annotations finally check against the actual interface. Replace, not add, is the right reading for the container calls. Each tab swap and the initial load put a single fragment in the container, and the details transaction pairs with `addToBackStack("Device Details")`, so Back restores the list.

Some edge cases need to keep working. The string passed to the pop must stay identical to the back-stack name in `onDeviceSelected`, or switching tabs leaves stale details behind. Reselecting the current tab must still call `selectTab`, so it closes an open details view. The initial devices fragment is still only committed when `savedInstanceState` is null, so a restore doesn't stack a duplicate. The Amplitude setup and the saved-tab `select()` are untouched.

Other files are changing at the same time, for example the details fragment and the scanner types. Whether they compile together still needs a look. A test should check three things:
- Opening a device and then choosing another tab empties the back stack.
- Reselecting a tab does the same.
- Back from details returns to the list.